The JSON write and read helpers in this data-binding class take parameters with names like `_o`, `_FnW` and `_j`. These names say nothing about what the arguments are, and the method's own doc comment has to refer to one of them by that name. Sibling binding classes use equally unclear, and differing, names for the same JSON writer, field-name writer and reader. I want these parameters to have plain, descriptive names that are the same across the bindings, so the serialization code is easier to read and review. Serialized output and read behaviour must not change.

In this class, `setOnVideoReady$storyly_moments_release` writes each view and model field as a name/value pair into an object the caller has already opened. It takes a `Gson`, a `JsonWriter` named `_o` and a `JsonKeyWriter` named `_FnW`. For each field it calls `_FnW.writeFieldName(_o, key)` with a numeric key, resolves an adapter through `TypeAdapterResolver.getAdapter`, writes the value to `_o`, and then hands off to `setOnBufferStart$storyly_moments_release`. The reader, `setOnBufferEnd$storyly_moments_release`, takes a `JsonReader` named `_j` and an int key `_jS`. It peeks once for null, switches on the key, and either reads through `_gson.getAdapter(...)` or consumes the null with `nextNull`. Unmatched keys go to the next reader in the chain.

Nothing here is broken. The problem is readability. `_o`, `_FnW` and `_j` give no hint of their roles, and the javadoc has to say "Names come from _FnW", which reads like a typo. Sibling bindings have the same problem with different names: `FragmentNutriAddressConfirmBinding` uses `stop`, `id` and `timeOffset`, `EcommDialogItemSelectionBinding` calls its reader `paramsDtoList`, and `FragmentEcommAlertDialogBinding` uses `context` and `index`. Those names actively mislead. My goal is one vocabulary everywhere: `writer` for the `JsonWriter`, `nameWriter` for the `JsonKeyWriter`, `reader` for the `JsonReader`, and `gson` where the Gson parameter was given a misleading name.

I am only renaming parameters. The method names and signatures' types stay as they are, and so do field keys, field order, the self-reference guards and the null handling. Java passes arguments by position, so callers of these `protected final` methods are unaffected. In this file I leave `_gson` and `_jS` alone. `_gson` already says what it is, and the int key parameter can be tidied separately. That keeps this step a mechanical rename that is easy to verify. I also considered renaming the methods themselves, whose names have nothing to do with what they do. That would touch every caller in the chain, so I am leaving it for a separate change.

The edge case to watch is shadowing. If the class or its superclass declares a field called `writer`, `reader` or `nameWriter`, a renamed parameter would hide it inside the method body. The body refers only to the parameters and to the explicitly named binding fields, so shadowing probably does no harm. I will still check the class hierarchy. I also have to change every use of each parameter, including the arguments passed along to `setOnBufferStart$...` and `setOnVideoReady$...`. A missed spot would be a compile error, not a silent fault, because the old names will no longer exist.

Beyond this file, the same rename goes into the other bindings' write and read helpers so the names line up across the project. The javadoc here needs "_FnW" replaced with "nameWriter". The existing comments about self-reference recursion, pair ordering and consuming nulls still hold word for word.

Since behaviour should not change, a test should pin down the output. Serializing a populated binding should give the same JSON before and after: the same numeric keys (3655, 4216, 1681 and so on) in the same order, with `mModel` between `blankLayout` and `photosHeader`. Reading should assign the same fields for the same keys. A JSON null should set the field to null and leave the reader positioned so that the caller's next `hasNext` works. An unknown key should still be delegated down the chain.